The request/response classes for the user-account API, including UserAccountCreateRETRequest, import their serialization types from unclear short packages and call unclearly named methods. This makes the serializers hard to read and verify against kotlinx.serialization. They should use the real library names so the code is maintainable.

Right now UserAccountCreateRETRequest's serializer imports KSerializer and UnknownFieldException from S6, SerialDescriptor from U6, and the four encoder/decoder interfaces from V6. Its deserialize opens the structure and then calls compositeDecoder.B(), which tells a reader nothing. These are the kotlinx.serialization types, so I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and rename B() to decodeSequentially(). That matches how the sibling request and response classes are being treated. Serializable and the W6 classes keep their current imports for now. I'm not turning them into kotlinx.serialization.internal names here, because I'd have to check each mapping first.

Behaviour shouldn't change. Only names are involved, and the decode loop, the seen-field mask and the locals like title and email stay the same. The whole project has to compile against the same names consistently, so the other user-account classes need the same mapping. A round-trip test should check that encoding and decoding a request gives back the same fields, and that an unknown index still throws UnknownFieldException.